The binding classes in the lottery app's databinding package, such as IconLabelBinding, have no static way to create or attach themselves. Screens and adapters cannot inflate their layout or bind an existing view through the class. Each binding should offer the usual inflate overloads and bind(View) tied to its layout, in line with other data-binding classes.

Right now IconLabelBinding is an abstract ViewDataBinding whose onFieldChange just returns false. It has no static entry points, so callers have to go through DataBindingUtil by hand and cast the result. The generated-style convention is a set of three static helpers: inflate with inflater, parent and attach flag; inflate with only an inflater; and bind on an existing view. Each delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the layout resource. For IconLabelBinding that resource is R.layout.item_recipient_phone, so the class needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

I am keeping the layout id fixed inside each class rather than adding a shared helper that takes an id, because callers then cannot pair a binding with the wrong layout. The same helpers go into the sibling binding classes, each with its own layout. The single-argument inflate passes a null parent and does not attach. A test should inflate each binding and check that its root and child views are present, and that bind on an inflated view gives back the same type.